Several unsolicited server messages and request replies never make it into the status memory, or reach listeners as the wrong event. Today an `operator_assist` message is logged as unknown. Member connect/release and dialled parties are never stored. A created service does not know its rooms. A service does not track its users, and removing it leaves them behind. Organisations cannot be removed. Room listeners hear "add" for every room change. Clearing a queue with "*" is not republished. I want all of these handled correctly and pinned down by tests that go through the real connection.

`PROCresponse` parses each message and mostly builds the right objects, but in several places it stops before handing them to `TALKstatusManager`. In `member_connected` and `member_released` it fills a `DOinfo` and drops it. When it sets `setOpConMemUserID` on operator users, nobody is told. In the dial ack it builds or changes a `DOuser` but neither adds nor updates it. In `create_service` it adds each `DOroom` to the manager but never to the `DOservice` itself. `operator_assist` has no branch at all, so it falls through to the "unknown unsolicited response" print. I will make each of these report to the manager: add for new objects, update for changed ones. For the dial reply I will pick between the two based on whether the user already existed.

`TALKstatusManager` has its own faults. On user add and remove it maintains the room's user instances but not the service's user list. When a service is removed, it iterates `getServiceUsers` with an empty loop body, so those users remain. It removes organisations by `getInstanceID`, while they are probably keyed by `getID`, so nothing comes out of `m_hmOrgs`. The room-listener loops in the update and remove paths both call `addRTObject`. I prefer to fix these in the manager rather than patch around them in `PROCresponse`, because any caller of `add`/`remove` should get consistent service bookkeeping.

`DOqueue` needs attention too. The two-argument constructor does not chain to `this()`, so whatever the no-arg constructor sets up is probably missing for queues built that way; that still needs a look. `removeElement("*")` clears the list and then goes on to search for an element with ID "*". That search finds nothing, so the method reports false and the queue is never republished. `getQueueElement` and `setElementWithOper` go straight to `m_alQueue.get`, so an empty slot throws instead of giving null. `isDataFlavorSupported` compares flavours with `==` and looks at the default representation class, which can reject flavours that `getTransferData` actually serves. My fixes: "*" returns true, out-of-range positions give null, and the flavour check uses `equals` and `getRepresentationClass`.

For the tests I am extending TALKjobsTest against the fake peer. A `get_queue_state` ack carrying four queue kinds should fill each queue with the right names, and a later `queue_element` should land in slot 2. `queue_add` followed by `queue_remove` with "*" should produce an update and leave the queue empty. `operator_assist` should reach the information listeners. Member connect should produce the info and set `getOpConMemUserID` on the logged-in operator user. A dial ack should store the party with its phone number and channel, and write the ID back into the request.

The trickiest cases involve users moving and services ending. Two users join a service, then one moves to another service. Both moves are "add DOuser" events for the same ID, so the recorder has to be able to wait for the second match rather than the first. I will let it count matches. After the move, the original service should list only the remaining user. When its last room ends, that user should be removed while the moved one stays. For created services, muting a room should give room listeners an update, and ending one of two rooms should give them a remove without removing the service.

Smaller checks go in DOrulesTest: an empty queue gives null for slot 0, and `setElementWithOper` returns false there. Every flavour a queue element lists must be both supported and served. Organisation removal gets a test that adds an org via `channel_info` and confirms `getOrg2` returns null after `remove`.